The level-selection screen's adapter uses names that hide what the values mean. In the ripple animation, the array of flags is called "images" and the random pick is "num1", though they are per-view visibility flags and an index into them. In the background/level method, "level" is really the highest level the player has already passed, which makes the "greater than" and "plus one" checks easy to misread. Please give these values names that say what they are, as part of a wider naming cleanup. Nothing the player sees should change.

On each tick, the ripple Runnable in GameLevelAdapter builds a seven-element boolean array, clears it, and sets two or three entries to true. One is drawn from the first two slots, one from slots 2–4 and one from slots 4–6. It then sets giv1 through giv7 to VISIBLE or INVISIBLE from those flags. The array is named `images` and the drawn value `num1`, and `num1` is reused for all three draws. Neither name fits. The array holds no images, only whether each ripple view should show, and `num1` is an offset or index, not a count. I plan to call them `visible` and `index`. Then a line like `visible[index + 2] = true` reads as what it does.

In handleBgAndLevel the local `level` comes from PreferenceUtil.getHasPassedLevel. Every block compares a level number against it. Greater means not yet passed, and equal to it plus one means the current level. Called plain `level`, the `+ 1` looks arbitrary and the comparison could be read as comparing against the current level. `passedLevel` makes both checks read the way the method's doc comment describes passed, current and future levels.

I am choosing renames over reshaping the code on purpose. The seven near-identical if/else visibility blocks and the eight repeated level blocks clearly invite a loop over arrays of views. That would change a lot more lines, make the change harder to review, and mix structural risk into what should be a pure readability change. The same goes for the overlapping draw ranges around index 4, which the comment notes can leave only two ripples showing. That needs its own decision, and it does not belong in a rename, so I leave the logic exactly as is.

The main hazard is partial renaming. handleBgAndLevel probably continues past the eighth block, so every use of `level` to the end of the method has to move to `passedLevel`. A missed use is a compile error only if no other `level` is in scope. If the class has a field by that name, a missed use would compile and quietly compare against the wrong value, so I need to check the fields. The same applies to `index` and `visible` inside the anonymous Runnable. A field or captured variable with either name would be shadowed, so I need to check that as well.

The same cleanup reaches other classes. In BaseDialogFragment, `backMusic` becomes `popSound`, since it is the pop sound played on open and replayed on dismiss. In RewardGiftDialogFragment, the local player becomes `openBoxSound` and setRandomCoinAmount becomes setCoinAmountAnimation, because it picks the animation from a fixed amount rather than randomising anything. hasDotBannerView becomes initBannerView, and the listener parameter becomes `errorCode`. The `popSound` field and `initBannerView` are public, so any subclass or caller still using the old names needs a look and an update.

Nothing here should change behaviour, so a test should pin the existing behaviour. For the level method, a level number above passed plus one gets the future state, exactly passed plus one gets the current state, and anything at or below passed gets the passed state, checked at each boundary. For the ripple, each tick should leave exactly one of giv1/giv2 visible and at least one of giv3–giv5 visible. Across many ticks with a seeded or injected Random, it should show two or three ripples in total and never more.